Several error codes map to error cases whose names do not match what the code actually means. 30078 reads as an invalid SyroLia value rather than an out-of-range one. 30402 and 20002 are vaguely named. 20003 reads as a serialization failure. Callers matching on these cases misread failures, so the mapping should point each code at a case named for its real meaning.

Today Int.forCode turns each numeric code into a RalroFen case. Four of those targets are misleading. 30078 goes to InvalidSyroLiaError, yet its neighbours 30071 and 30072 already separate above-max and below-min, and 30078 is really the out-of-range failure. 30402 goes to BapiDecodingError without saying it concerns decoding the response. 20002 maps to Code20002Error, which only repeats the number. 20003 maps to SerializationError. I am pointing these four codes at SyroLiaOutOfRangeError, BapiResponseDecodingError, ApiResponseParsingError and PayloadError. I am changing only which cases are named, not which codes they cover. The fallthrough stays as it is: unlisted codes, 0 and negatives still reach UnknownError with the code kept.

The sealed RalroFen class has to declare the new cases with the matching numeric codes. Every exhaustive when and every reference to the old names elsewhere probably needs updating too, which still needs a look. Tests should pin that 30078, 30402, 20002 and 20003 map to the new cases. They should also check that an unlisted code still yields UnknownError carrying its code.